The option callbacks for the question-search filter reach into the fragment's companion, calling the static-style SearchQuesFragment.applyFilterValue(fragment, …) and resetAndLoad(fragment). The other filter screens ask their own screen to reset and reload. These callbacks should do the same, so the popups all read alike.

Right now onItemSelected in SearchQuesOptionCallback passes the fragment into two companion members, applyFilterValue and resetAndLoad. Between those calls it updates bean.name, clears bean.isSelected and notifies topAdapter at the captured position. The Alt variant does the same. Elsewhere the elite-detail callbacks are moving to fragment.resetAndLoad() in place of setting pageIndex and calling loadElites. I'd like the search callbacks to read the same way, calling members on the fragment.

I'll add two internal extension functions on SearchQuesFragment that just forward to the companion versions with this. That way the companion stays as it is, and any other callers of it probably don't need touching, though that still needs a look. Putting them in this file with internal visibility lets the Alt callback use them as well, provided it is in the same module. The order stays the same: the filter value is applied, the bean and its row are updated, and the reload runs last. A test should check that selecting an option stores the value under bean.id, renames the bean, deselects it, and triggers a reset and load.